The channel PK controller carries a lot of noise that hides what it does. Every core lookup is wrapped in a redundant cast to the interface it was just requested by. Toasts pass a bare 0 where the duration constant belongs. Event handlers call getters whose results are thrown away. The radar animation builds a throwaway local just to hand over an interpolator. I want this class, and its neighbouring PK UI module, tidied so that each line means something and the code reads plainly. Every behaviour must stay the same: PK state handling, quit and accept requests, toasts and the animation.

The controller talks to several cores through CoreFactory.getCore and ICoreManagerBase.getCore. It passes the interface class each time: IChannelPKCore, IMobileLiveCore, IChannelLinkCore. Every call site then casts the result back to that same interface. The sibling module PKRevengeIconModule does the same when it fetches getChannelPkInfo. The casts make each line about twice as long, and they suggest the lookup returns something loose when it probably is already typed by its class argument. My plan is to drop the casts everywhere in the class. That covers resetData in the constructor, isAnchor, showPkEntrance, reqPkGo, reqPkGoSimple, the accept path, both quit paths and reqChannelPKLoad.

I am relying on getCore being generic in its class parameter and returning that type. I still need to check the signatures of both CoreFactory.getCore and ICoreManagerBase.getCore to confirm it. If either one returns a plain Object or a base type, removing the cast breaks compilation. The compiler catches that, so the risk is visible, not silent. I am not swapping ICoreManagerBase for CoreFactory or the reverse. Each call site keeps the accessor it already uses, so no lookup path changes.

Next are the two Toast calls that pass the literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so I use it and the message text "请先开播" stays exactly as it is. I write the constant fully qualified, as android.widget.Toast.LENGTH_SHORT. That way it does not depend on how Toast is imported here, even though the unqualified Toast is already used on the same line.

onAnchorStopLiveResult starts with four getter calls on the event: getResult, getTimeLength, getBallotCount and getGuestCount. None of the results are used. onRequestDetailUserInfo does the same with getIsLocalData and getError. If these getters are plain accessors on event-args objects they have no side effects, so they can go. I should glance at those args classes to make sure none of them does work on access. In the radar animation, the LinearInterpolator local exists only to be passed to setInterpolator, so I pass a new instance inline.

In PKRevengeIconModule I make the same kind of small fixes. The API check `SDK_INT < 16` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the branch is unchanged. The intermediate ViewGroup.LayoutParams variable is folded into the cast to RelativeLayout.LayoutParams, and the ViewGroup import goes with it. I leave the existing comments alone, including the ones on the quit paths, the state 5/6 accept guard and the repeat count.

There are no new paths to test, so the useful check is that behaviour stays fixed. The anchor in state 1 must send reqChannelPKQuit on stop-live when simpleVer != 1. It must send reqChannelPKQuitSimpleVer from onStopPlay when simpleVer == 1. The accept request must still use the iv_uid from getChannelPkInfo. A non-live user calling reqPkGo or showPkEntrance must still get the short toast and the plugin close. reqPkGoSimple must still do nothing for a non-live user. Beyond that, the check is a clean compile and a quick run of the PK entrance and the radar spin.